Users who have no profile picture see a blank toolbar avatar next to the profile menu item, while the profile screen itself shows a default avatar for them. The toolbar should show the same default avatar so the item is visible and looks consistent.

The toolbar's profile item uses an action view bound through MenuProfileAvatarBinding, and ivMenuProfile is loaded straight from activityViewModel.avatarUrl. For a user without a picture, that URL is an empty string. Loading an empty string probably fails or leaves nothing in the image view, so the item appears empty. The profile screen reportedly falls back to a default image, so the toolbar should match it. The simplest fix is to check for an empty URL at the call site and pass R.drawable.ic_default_avatar to load instead. A placeholder or error drawable could also work, but it would hide real load failures the same way, and an explicit check states the intent more clearly. A null URL would still need a look, though the property is probably non-null.

Other tests tap the profile item only after the avatar is tappable through AppDriver.tappable on iv_menu_profile. That means the avatar has to actually render for users without a picture. The settings and paywall tests need that wait before they can rely on it. A test should confirm that a user with no picture gets a visible toolbar avatar and that tapping it reaches profileFragment.